Two client tests each write their own loop to check that the joined client's player inventory matches the server player's, and the loops disagree. The tailoring test stops at the main inventory size, so armour and off hand go unchecked there. One shared check covering every slot, hotbar through off hand, is wanted so that both tests compare the same thing.

Today TailorInvitationTest loops from slot 0 through Inventory.SLOT_OFFHAND inclusive and asserts ItemStack.matches for each slot, with "slot N" as the message. TailoringMenuTest loops i below Inventory.INVENTORY_SIZE, which probably covers only the hotbar and main grid and skips armour and off hand. A desync in those slots after the tailoring screen closes would therefore pass unnoticed. The copies have drifted, and a third test would likely bring another variant.

I'll add a static helper to ClientWorld, the shared client test class, that takes the server Player and the client Player. It keeps the wider bound (up to and including SLOT_OFFHAND) and the per-slot message, so a failure still names the slot. Typing the parameters as Player rather than ServerPlayer and LocalPlayer lets both callers pass what they already hold. Both tests then call the helper and drop their Inventory imports, and TailoringMenuTest imports ClientWorld. The tailoring test now also checks armour and off hand. That is intended, but if it fails, the sync is at fault. Its separate check of the main hand stays. While I'm in that test, I'm also pulling its repeated slot-clicking loop into a small local helper.